When the download's file output hits a disk error while a thread's buffer is being written out, the failure is only logged and the write carries on. The buffer can be left half-flipped, so later bytes may land in the wrong place or the write fails oddly, and the caller never learns the data didn't reach disk. Also, when a finished download can't be renamed from its ".tmp" name, the breakpoint is still deleted, so the download can't be resumed or diagnosed. Write errors should reach the writer with no buffered bytes lost, and a failed final rename should report failure and keep the breakpoint.

Right now `writeToBuffer` calls the public `flush()` when the incoming chunk won't fit in the thread's buffer. `flush()` catches every IOException and only logs it. If the channel write or `force(true)` fails, the buffer has already been flipped: its limit sits at the end of the data and its position is wherever the write stopped. Back in `writeToBuffer`, `bb.put` then writes into that flipped buffer. It either overwrites pending bytes or runs out of room. `writeToBuffer` already declares `throws IOException`, but no IOException from the flush ever comes out of it, so the download thread keeps going as if nothing happened.

I'll split the work in two. A private `flushData()` does the actual flush and throws. `writeToBuffer` calls it directly, so a disk error reaches the writer. The public, synchronized `flush()` keeps its current behaviour of logging and swallowing, so outside callers see no change. On failure inside the write block, I restore the buffer to how it was before the flip: position back to the old limit, limit back to capacity. That keeps every pending byte. Some of those bytes may already be on disk after a partial write. That is harmless, because `offset` and the segments only advance after a write succeeds, so a retry rewrites the same range at the same file position. I only catch around the position, write and force calls. The `remaining == 0` path and the bookkeeping after a good write stay the same.

The completion path has a matching problem. When the final name already exists, the rename is skipped. When `renameTo` itself fails, its result is ignored. In both cases the code still falls through and deletes the breakpoint. I'll return false in either case and keep the breakpoint, so the state stays recoverable. The callers of this method probably treat false as "not finished yet", and that still needs a look to make sure it doesn't spin or quietly drop the result. I'll also rename to the existing `realFileName` object instead of building a new File.

Tests should use a channel that throws on write or force. They should check that `writeToBuffer` propagates the IOException, that the buffer still holds all its bytes, and that the offset and segments have not moved. They should also check that a later successful flush writes the data at the original offset. On completion, an existing target file and a failing rename should each return false and leave the breakpoint in place, while the normal case renames and deletes it.